Several motion displays misbehave in ways no test catches. When a page with a coverflow or slider is left and then shown again, as going back does, the coverflow can lose its navigation dots or start fading covers despite alpha='off', and a slider can jump back from the child the user had paged to. An empty first child in a slider can break that slider and a later displace's scroll action. A vertical slider should page by its own height and draw its dots along the side. All of these should work and stay covered by tests.

The test class has one way to put a page on screen: `show(String)` wraps the body in an mxml document, parses it with `ShopRun.parse`, runs a render `Task` on `WebRender`, idles the main looper and paints a frame. Going back in the app does not re-parse a page. It shows the same document again with new displays built for it. To test that path I need to render an existing `CWebDocument`. So I'll split `show` so the string form parses and hands the document to a second form that does the rest. A small helper can then keep the current document, show an empty page, and show the kept one again. This is close to real back navigation without bringing in the page manager.

The existing `drawn` helper calls `onDraw`. That covers only the display's own content. Navigation dots, borders and anything drawn over the children probably come from the full `paint` path, so I need a second bitmap helper that calls `paint`. Comparing bitmaps from `paint` before and after lets one assertion catch both a lost dot bar and a cover drawn with changed alpha.

For the coverflow test I use `navigation='inset'` and `alpha='off'` with two images. I paint it once, show it again, then pan by -10 and back by +10 with gesture code 27. The pan matters because turning the covers is where fading would appear if the alpha setting had been dropped when the displays were rebuilt. Using `sameAs` on the whole painted box is strict. But since the pan returns to the start, any difference should be a real regression and not motion left over.

For the slider I swipe with gesture 25 by -120 and run the animation for 3000. I check that `getCurChild` is `c1`, then show the page again and expect the same child. The slider probably keeps its position only in the display object, so rebuilding the displays loses it. Whatever the fix, the test only pins the outcome.

The empty-first-child case puts a slider and a displace on one page, each led by an empty `div`. The displace is then scrolled to `d2` through an action item. An empty child likely has zero size and can upset paging width or child lookup. I assert that `ActionParser.handle` accepts the action and, after a short run, that `d2`'s parent sits at layout x -300. That is one page of 300 to the left, so the empty child must not count as a page.

For the vertical slider there is no layout attribute. It is 200 by 100 with three children and inset navigation, and a `next` scroll action should land on `c1`. To pin the dots beside it, I read a pixel from the painted bitmap at x 200 - 15 + 2 and y 50, the middle of the height. The second of three dots should be current there and drawn in 0xffff7f00. The fixes themselves live in the display classes and still need a look. These tests only fix the visible behaviour.